On the Find People screen's Top traders tab, tapping a trader's follow button opens a follow sheet. Nothing checks what happens to that row when the sheet is closed with Cancel. The row should show its follow button again, not stay stuck on a spinner or with the button hidden. A stuck row would leave the user unable to follow that trader without leaving the screen. This behaviour needs a regression check.

Tapping find_people_top_traders_list_item_follow on a top-trader row opens a follow/unfollow sheet with a cancel button, popup_follow_Unfollow_btn_cancel. The row probably switches to a progress state while a follow is pending. Whether cancelling puts it back depends on the adapter and dialog code, which I still need to look at. The neighbouring tests don't cover this path. I'm only adding a test here, not touching production code. If the check fails, the fix belongs in the top-traders adapter or the sheet's cancel handling.

The test reaches the tab the way a user does. It starts as a new user, taps the Discover tab (id 99992), and opens search through the title's buttonRight1. It waits until the "more top traders" row exists, taps it, and then waits for Fragment_Find_People and its Fragment_Find_People_Top_Traders child to have at least one row. Then it taps row 0's follow button, cancels in the dialog, and asserts that the follow button is shown. I use isShown rather than a visibility flag because it also accounts for hidden ancestors. That catches a row where the button's container has been swapped for a spinner. After the cancel I look up the row again with AppHarness.rowAt instead of reusing the earlier view, because the list may have redrawn or recycled it. The waits matter because the trader list probably loads asynchronously, and tapping before it fills would be flaky.